The settings logout dialog's close handler posts a delayed task through a helper class named z6, a name that says nothing about what it does. Every reader has to open the class to understand it. The helper needs a descriptive name, with the logout flow behaving exactly as before.

When the dialog closes, SettingActivity$1 launches LoginMainActivity. It then posts a z6 runnable, built with the activity and the selector 3, to run 300 ms later on a new Handler bound to the current thread's looper. What z6 does is unclear from its name. The fix is a pure rename to MultiActionRunnable3 in the same package. The import and the constructor call change, but the arguments, the selector value and the 300 ms delay stay identical. The same kind of rename is happening elsewhere, for example t4 becoming DispatchRunnable2, so I follow that pattern.

Every other place that constructs or imports z6 has to switch over too, or the build breaks. I still need to search for those. I am keeping the plain new Handler() as it is, so this stays a no-behaviour-change rename. A test should check that closing the dialog still starts LoginMainActivity and schedules exactly one MultiActionRunnable3 with selector 3 after 300 ms.